FreemiumManager no longer builds. It imports the in-app billing helper classes and UpgradeActivity from packages that no longer match where the rest of the app, including UpgradeActivity itself, now gets them. It needs to use the same billing helper as the upgrade screen, so that billing setup and the follow-up inventory query keep working for the freemium logic.

Right now FreemiumManager imports BillingClient, BillingResult, Inventory and Purchase from app.billing, and UpgradeActivity from app.ui. It starts setup with a BillingClient.OnIabSetupFinishedListener whose callback is onIabSetupFinished. The helper the app now uses lives in at.meldalin.mobilemail.billing.v3, and UpgradeActivity already imports from there. That BillingClient's setup callback is SetupListener.onSetupFinished(BillingResult), so the old names cannot resolve. I could keep thin shims under the old names, but that would leave two billing APIs to keep in sync. Pointing this class at the v3 package is simpler. I also import UpgradeActivity from app.billing, though I still need to confirm that is its actual package.

The logic stays the same. On isSuccess(), meaning response 0, it calls queryInventory(purchaseListener). I still need to check that purchaseListener further down is declared as BillingClient.PurchaseListener with onQueryFinished(BillingResult, Inventory), because that may need the same rename. A test should pin down that a successful setup result triggers exactly one inventory query and that a failing result does not.